The callback class that serves our DisposableEffect blocks, selection handlers and file-export launchers is typed against short, unclear names for its function interface, null checks, the unit value, the effect scope, state holders, captured references and the text charset. Some of the receiver and view-model classes it casts to also have names that no longer say what they do. It should be written against the standard Kotlin function and Compose runtime types, using the current names for those collaborators. It must behave exactly as it does now, so the code is readable and Compose can call it directly as a lambda.

ComposeCallback is a single class that picks its behaviour from `kind` and casts `arg0` and `arg1` to whatever each branch expects. Today it implements `y4.c_2` through a method called `o`. It returns `l4.n_2.a` as its unit value and does its null checks through `z4.j_2.f`, `z4.j_2.c` and `z4.j_2.e`. Effect scopes arrive as `T.G_2`, state holders as `T.Z_2` or `T.S0_2`, captured references as `z4.u_2` with the value in `.i`, and text is encoded with `H4.a_2.a`. The logic itself is fine. What is wrong is that the types and calls say nothing about their purpose, so nobody can tell that a branch is a DisposableEffect body or that `arg1` is a MutableState without tracing every caller.

The fix is to make the class implement `Function1` with `invoke`. I map each opaque name listed above to the type it plays the role of. The unit value becomes `Unit.INSTANCE`. The three null-check helpers become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, in the matching positions. The scope type becomes `DisposableEffectScope`. The state holders become `MutableState`, or `State` where a branch only reads the value, as in kinds 6 and 8. The captured reference becomes `Ref.ObjectRef` with `.element`. The charset becomes `Charsets.UTF_8`, and I still need to confirm the old constant really is the UTF-8 charset, because the bytes written in kinds 6 and 11 must not change. At the same time the collaborators move to their newer names: `NavigateReceiver` becomes `ActionBroadcastReceiver`, `LockedDeviceReceiver` becomes `FinishReceiver`, and `BaseNudgeViewModel` becomes `NudgeViewModel`.

I am keeping the one-class-per-kind switch instead of splitting it into separate lambdas. Callers build it with integer kinds, and `DisposeCallback` is built the same way with kinds 5 and 6. Splitting it would touch every call site and mix a restructure into what should be a typing change. Names like `C0.p_2`, `f.a_2`, `d.f_2`, `androidx.lifecycle.B_2`, `a2.c_2` and `m0.c_2` stay as they are for now. I only swap the names I can map with confidence.

The edge cases must keep their current behaviour. Kind 3 still unboxes `optionItem.value`, so a null value still throws. Kind 6 continues only when the result code is -1 and both an intent and a URI are present. Kinds 6 and 8 still assert that the current nudge is non-null before using it. The parameter-name strings passed to the null checks, such as "$this$DisposableEffect" and "$itemPositions", stay the same, so any failure still names the same parameter. The branches keep their kind numbers, and the intent filter actions "com.cydaro.navigate" and "com.cydaro.locked_device" are untouched.

This class cannot change alone. Every place that calls `.o(...)` on it, or stores it as `y4.c_2`, has to move to `Function1` and `invoke`. The sibling classes NudgeCallback and StateCallback are getting the same treatment, moving to `Function0` and `Function1`. The receiver and view-model classes have to carry the new names wherever they are declared and used. `selectNudge` probably has to stay on `NudgeViewModel` for kinds 7, 8 and the default branch to compile, and that still needs a look.

A test should go through the branches and confirm the behaviour is unchanged. Kind 2 should set `selectedText` and finish the activity. Kinds 7 and the default branch should select the nudge when checked and pass null when unchecked. Kind 8 should throw if the on-screen nudge is null while checked. Kind 3 should set the state and forward the int to `selectedDays`. The export in kind 11 should write the same bytes for a given CSV string as before, with a non-ASCII character included so any charset mismatch shows up.